The game controller input code has misleading names. The routine that scans for connected controllers at startup has a name suggesting it attaches "ships", which it does not do. Several local variables and a parameter use the "m" prefix that this codebase reserves for member fields. Anyone reading the motion-event handling or the vibration helper could take these for fields, and the scanning routine's name misstates its purpose. The names should say what the code actually does and follow the project's conventions, while joystick, hat, trigger and vibration behaviour stays exactly as it is.

When joypad support is turned on, the controller class calls a package-private method named findControllersAndAttachShips. That method reads the device ids from mInputManager, and its own comment says devices already attached at startup go through the same listener path as devices plugged in later. Nothing in it touches ships. The motion handler stores event.getDevice() in a final local called mInputDevice and passes it into every isAxis and getCenteredAxis call for the left stick, the hat, Z/RZ, the right-trigger chain and the left-trigger chain. The static getVibrator helper names its parameter mInputDevice, and vibrateController keeps its result in a local called mVibrator.

The trouble is the names, not the logic. Elsewhere the "m" prefix marks fields, as with mInputManager, so a local or parameter called mInputDevice reads like member state and could shadow a field if one with that name exists. The method name describes some other feature. Because the same kind of cleanup is happening in other classes (misspelled methods, constants and locals are being corrected there), I want this class to match the convention too.

I am renaming, not restructuring. The scanning method becomes findControllers, which says what it does. The device local and the getVibrator parameter become inputDevice, matching the parameter vibrateController already uses. The vibrator local becomes vibrator. I considered also tidying the motion handler, for example by folding the repeated isAxis/getCenteredAxis pairs into a helper. I decided against it. It would mix a behavioural refactor into a naming change, and the trigger chains depend on order: RTRIGGER, then THROTTLE, then GAS on one side and LTRIGGER, then BRAKE on the other, with the first axis found winning. That order has to stay exactly as it is. The stick Y negation, the hat-to-D-pad mapping and the change-only native calls are not touched either.

The main hazard is shadowing. If the class really has a field called mInputDevice, then any reference to mInputDevice I miss inside the motion handler would silently start reading the field once the local is renamed. So every use in that method must become inputDevice, and afterwards I need to search for mInputDevice in this class to confirm that only intended field references remain. The vibration path also keeps its guard. getVibrator still returns null below JELLY_BEAN or for a null device, and vibrateController still does nothing in that case.

findControllersAndAttachShips has no access modifier, so other classes in the same package could call it. I still need to search the project for that name and update any callers, or the build breaks. The local and parameter renames cannot affect callers, because getVibrator is private and the locals are method-scoped. The companion renames in other files, such as getTypeSplash replacing haveToGameIsSplash in the splash helper and its caller in the activity, are handled on their side.

Since no behaviour should change, any test should pin down the existing behaviour. Feed a synthetic motion event with X/Y values and check that the native stick call receives Y negated. Check that a hat value of exactly -1 or 1 presses the D-pad and that other values release it. Check that a device reporting both RTRIGGER and THROTTLE reads only RTRIGGER. Check that calling vibrateController with a null device returns without error. A compile of the whole package confirms that every caller of the scanning method has been updated.